The two private string helpers in DatawithRSA fail with an array index error when given an empty string. An empty input should simply come back as an empty result, so that class setup and signing code using these helpers do not crash on empty text.

Right now xorChars checks `ca.length < 2` and then touches `ca[0]`. For an empty string that condition is true, so it indexes a zero-length array and throws. decodeString has the same kind of fault: its do/while runs the body once before checking `i < ca.length`, so an empty array is indexed at position 0 before any bounds check. Both bugs come from not handling length zero, not from the XOR work itself.

I want the smallest change that leaves non-empty behaviour exactly as it is. In xorChars I change the condition to `ca.length == 1`, which matches the only length the old condition handled correctly. In decodeString I switch to a pre-tested while loop, so the per-index XOR pattern and the intern() call stay the same and an empty array just skips the loop. A test should pass an empty string through both helpers and expect an empty result with no exception. It should also check that a one-character input and a longer input give the same output as before. Callers in other files probably need a look for any workarounds around empty strings.